The visit-recording UI tests can't pick an option from a list dialog, such as the visit type chooser. That leaves the full flow untested: record a visit with a chosen type, then find it in the visit history and open its detail. Tests need a simple way to tap a row in the currently shown dialog by its visible text.

The Screens helper can already route to screens, log in, pick a house, type into fields and read toasts. It has nothing for dialogs, though. Tapping layoutVisitType opens a list dialog, and a test has no way to select "WeChat" or any other type. I'm adding a chooseInDialog(text) helper. It idles the main looper so the dialog is actually shown, then walks the decor view of each showing dialog from ShadowDialog.getShownDialogs() to find a TextView whose text matches exactly. The row's click listener probably sits on the item root, not the TextView, so I climb parents until the direct parent is a RecyclerView and click that view.

There are edge cases. If no showing dialog has the text, the helper throws an AssertionError naming the row. The climb assumes the dialog's rows sit in a RecyclerView; if the match isn't inside one, getParent eventually leaves the View hierarchy and the cast fails. That is acceptable for ListDialog. The new visit test should assert that the chosen type appears in the record detail.